In the check record list, the btn_zx button is backwards after a status toggle. Closing a task leaves btn_zx showing, and re-enabling one hides it. It should appear only for enabled tasks, so users are not offered it on closed ones.

In the adapter's click handling, each status change also resets button visibility. The close branch, which changes the task status to 2, shows btn_qy and btn_sc, hides btn_gb, but makes btn_zx VISIBLE. The enable branch, which changes the status to 1, shows btn_gb and btn_sc, hides btn_qy, but makes btn_zx GONE. The btn_zx values are simply swapped between the two branches. The fix is to give btn_zx GONE when closing and VISIBLE when enabling, so it follows btn_gb, the button shown while a task is active. I am keeping the per-branch visibility calls rather than restructuring them. The initial binding for each flag value probably needs a look too, so that freshly bound rows agree with rows that were just toggled.

Separately, CheckRecord currently skips rwsc when parceling, so a selection is lost when a record passes through a Parcel. It should write and read rwsc as a byte after rwmc, in the same order on both sides. A test should check btn_zx visibility after each toggle and that rwsc survives a parcel round trip.